View binding classes look up their child views through `R.ViewIds`, a nested class under the app's `R`. Generated resource identifiers live in `R.id`. Point these lookups at the standard `R.id` constants so the bindings and the activity that imports them resolve view IDs the usual way.

In `CustomDialog4Binding.bind`, the required children know, text1 and text3 are found by first assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, so `id` names the view that was not found. The same pattern runs through many other binding classes, with both bare `R.ViewIds` and fully qualified `com.rendatro.qcy.R.ViewIds`. `FcscWebTradeActivity` also imports `com.rendatro.qcy.R.ViewIds`. It is unclear why that nested name is used instead of `R.id`, where the resource IDs actually belong.

The fix is a plain rename of the reference to `R.id` at every site, keeping each site's qualified or bare form. Aliasing `ViewIds` to `id` would keep the odd name alive. The lookup order, the null checks and the `break missingId` reporting stay the same. The lookup between text1 and text3, and other unchanged sites, still need checking for leftover `ViewIds` uses. A build is the main check. Beyond that, a bind test against the inflated layout should find every view, and a test with one child removed should name that child in the error.